When a user picks someone to invite to a collab and the send fails, for example because the server can't be reached, they see the failure toast. What happens to their pick is not pinned down. The wanted behaviour is that the person they chose stays picked. A later tap on send should then deliver the invite for that same collab without the user having to pick the person again. Losing the choice on a failed send is frustrating, and invites should not silently vanish.

The invite screen lets the user tick people in the user list (the select view on each row) and tap send. A successful round ends with the sp_send_success toast, and the invited device receives a collab_invite carrying the work's id. The failure path is what worries me. If the selection state is cleared, or the invitees are dropped before the round's outcome is known, a failed round leaves nothing picked. The next send then does nothing, or it sends to nobody. I still need to check how the selection and the send round are handled in the invite screen's code and fix that path so a failure keeps the pick.

To pin the behaviour down, I want a test that drives the real flow rather than mocking the sender. It boots, makes another device for Dee, opens the invite and ticks Dee. It then logs the IM in and waits until TIMManager reports a login user, so that the failure comes from the server and not from the IM being signed out. After that it stops LocalServer and taps send. It waits for the sp_send_fail toast and restarts the server in a finally block, so the server comes back up even if the wait fails. Finally it taps send again and asserts that Dee's received invite names this collab. The test must not re-tick Dee before the second send, because the point is that the first pick survived.